Several methods in the registry client code assign a value to a local variable and return it on the next line, or keep a variable only to pass it once. Examples are the id extraction after a service POST and the endpoint-creation return. This is noise that makes short methods harder to scan. The goal is to tidy these spots so each one returns or uses the value directly, with no change in behaviour.

In RegistryService, the service-creation method posts serviceInfo to SERVICE_URL and turns the returned URI into a string in serviceInfoId. It then reassigns that variable with extractEntityId and returns it. The registration variant does the same against SERVICE_URL plus "registration/". The endpoint-creation method holds the result of post in endpointUri only to return it. None of these locals carries meaning beyond the expression it holds. I will return extractEntityId(serviceUri.toString(), ...) and the post result directly.

I keep the comments, because they say why the prefix must match and why the cache is evicted first. I leave the order unchanged: removeServiceInfoFromCache and removeEndPointFromCache still run before post. The same tidy-up belongs in the sibling classes. That covers EndpointException.toString, the SSO and identity-token getters in EndpointService, which use the URL constant directly as the cache key, and TokenHolder creation. It also covers the SSO getter in IdpMetadataSettingRetrieverImpl and the cache-manager lookup, which can return from inside the synchronized block. Behaviour should not change. Existing tests should still pass, with a check that the extracted id for both POST paths still matches the tail of the location URI.